Two problems in the subject screens need fixing. If a category in the subject list is open and the user types a search, the open state does not follow that category to its new place in the filtered list. Also, in the link dialog, choosing "nothing" and then cancelling changes the number of groups in the subject list, probably by adding a second "not classed" group. An open category should stay open through filtering, and the dialog should leave exactly one "not classed" group.

On the main activity, the subjects sit in an ExpandableListView whose adapter is Filterable. Expansion is probably tracked by group position or by a group id derived from it. When the filter drops groups, "Leisure" can move from its old position to position 0, and the open state stays at the old index instead of moving with it. The fix should tie expansion to the category itself, through stable ids or by restoring expansion by name after the filter publishes. Tracking raw indices would break whenever the order changes.

The LinkDialog is built from CategorieSujets.divideList(..., true) and fills its own ExpandableListView, elv_list. When rb_link_nothing is checked and the negative button is pressed, the group count changes. My guess is that the cancel path rebuilds or appends the "not classed" group without checking whether one already exists. That path should leave the list as it was. I still need to read where the cancel handler touches the list.

For tests, I extend the existing grouping test in SubjectTest. It calls collapseAllChildren, expands "Leisure" with App.group, filters on "watch", waits with App.idle, and then asserts that only "Leisure" remains and that group 0 is expanded. This covers the case where the group actually moves. A separate test opens LinkDialog from a fresh main activity, records getGroupCount, selects nothing, cancels, and asserts the count is unchanged. It needs imports for Filterable and CategorieSujets.